The profile edit presenter reaches its dependencies through helpers whose names say nothing: a static accessor on a short-named class for the Koin instance, a field-of-a-field lookup for AppSettings and CacheCleaner, and an unclear utility for wrapping the updated contact into a list. This makes the profile validation and avatar upload paths hard to read and review. It also ties the presenter to packages that neighbouring ticket classes are moving away from. The presenter should use the standard Koin and Kotlin APIs by their real names, with the same behaviour as today.

Today the presenter validates four profile fields: e-mail, user name, first name and last name. Each check compares the input with the value stored in AppSettings, which it fetches with getKoin().b.b(Reflection.getOrCreateKotlinClass(AppSettings.class), null, null). getKoin() itself returns x1.Q0(). After a successful avatar upload, it fetches CacheCleaner the same way and clears the cache if a screen exists. It then reads the avatar version from AppSettings and writes it back one higher. If there is a contact, it sets the contact's picture path to "/uploads/avatars/" + id + ".jpg" and posts OnRefreshProfilesLoaded with the current time and s.j.a.c.c.n.f.t1(contact). Finally it calls refreshAvatar, which posts AvatarRefreshRunnable to the UI thread only when x1.j2 returns true for the screen's context, or for null when there is no screen.

None of these names tell a reader what happens. The ticket classes around this one are moving to org.koin, org.greenrobot.eventbus and kotlin.* imports, and they call Koin's get directly. They also take the Koin instance from KoinJavaComponent.getKoin(). This presenter should match them so the whole module depends on one set of named libraries.

The plan is mechanical. getKoin() returns KoinJavaComponent.getKoin(). Every lookup becomes getKoin().get(kClass, null, null): the null qualifier and null parameters stay, and so do the Reflection.getOrCreateKotlinClass calls. The single-contact list becomes CollectionsKt.listOf(contact). I considered injecting AppSettings once into a field instead of resolving it at every use, but that changes when resolution happens and widens the change. Keeping one call per existing lookup keeps the behaviour easy to compare. I am assuming t1 builds a one-element list, which is probably right given how it is used. listOf returns a read-only list, though, so I still need to check that no subscriber of OnRefreshProfilesLoaded mutates the list it receives.

x1.j2 is harder. Its meaning is unclear, and I will not guess at it. I only point the reference at app.di.KoinHolder, the holder the ticket classes already import, and keep the name j2 and the null-context call. I still need to look at whether KoinHolder actually has a j2 with the same signature. I will adjust the comment in refreshAvatar so it names the right class.

The edge cases must not shift. A null field input still yields FALSE. Empty e-mail and user name are still rejected silently, while empty first and last names still reach isValidName and get a message. With no screen, the cache is not cleared, but the version still goes up. With no contact, nothing is posted, and refreshAvatar still runs last. KoinJavaComponent.getKoin() probably fails if Koin is not started, so the presenter should only be used once DI is up, as before. The remaining imports in this file, such as Koin, KoinComponent, Reflection, Intrinsics and EventBus, need a look so they point at the same packages the other classes now use.

Tests should pin these points down. Validation returns FALSE for a null input and skips the field when it equals the stored AppSettings value. An upload with a stored version of 3 leaves 4. The contact's picture path becomes "/uploads/avatars/<id>.jpg". The posted event carries a list holding exactly that one contact. No runnable is posted when j2 returns false or when the view is gone. A test with no contact should confirm that no event is posted while the version still increases.